The test that checks the card brand reported by the server is flaky. Typing a card number fires a brand lookup on every keystroke, and the replies can come back in any order. The test waits only until the field turns green or red, so a late reply from an earlier lookup can change the colour or logo after that check or just before the next step, and the test then fails at random. The test should wait until every lookup has settled before it checks the brand, so it passes every run.

In bandeiraPeloServidor the test turns on server validation through the "validar_catao_api" preference and sets a Mastercard number. It waits for cor() to equal VERDE, asserts the mastercard logo and that "buscarBandeiraCartao" was requested, then sets a failing number and waits for VERMELHO. The screen probably sends a lookup per text change, so several requests are in flight at once. The colour can reach the expected value from one reply while an older reply is still pending. When that reply lands it overwrites the state, and the logo assertion or the next phase sees stale data.

Waiting on colour alone cannot tell "settled" from "passed through the right state on the way". What I need is "no calls are still running". The HTTP client behind the Retrofit module is a static CLIENTE field in ModuloRetrofit. Its OkHttp dispatcher exposes runningCallsCount(), and zero means every lookup has returned. I read the field by reflection so nothing has to be widened on the production class for the test's sake. A missing field becomes an AssertionError, so a rename shows up as a clear failure and not as a silent pass. This condition is added to both esperar calls, the green one and the red one, since the second number has the same race with the first number's replies.

I still need to check that CLIENTE really is a static OkHttpClient under that name, and that the dispatcher count drops only after the reply has been handed to the screen. If the callback runs after the call is counted as finished, the esperar loop still covers it, because the colour check is re-evaluated together with the count. The test should pin down that the final colour and logo hold once the network is idle.